The wallet screen, like several other screens, builds its card lookup on a project-local stream helper (OptionalValue and StreamUtils) instead of the Lightweight-Stream-API library used elsewhere. The goal is to move the screens onto one shared stream library with the same card-picking behaviour, so the local helper can be retired.

In WalletFragment, when paymentMethods is non-null and its list is not empty, the code takes the first card where isDefaultForNonRecurring is true. It shows changeCardGroup and hides addCardGroup, and the comment says the card label and image are hidden if no card is marked. The lookup runs through StreamUtils.of and returns an OptionalValue from the local stream package. PayUsingView, ChangePlanListController, OnboardingPaymentFragment and PackBuyController make the same move, and PaymentRepository switches its filtering to com.annimon.stream.Stream as well. So I'd rather switch the imports to com.annimon.stream.Optional and Stream than keep a second, parallel helper alive.

Stream.of(...).filter(...).findFirst() gives an Optional with the same isPresent and get style, so the code after the lookup should stay as it is. I still need to check how that later code reads the value. The case to cover is a non-empty list where no card has the flag, which should still give an empty Optional. A test should check both that case and that the first flagged card is the one chosen when several are flagged.